Code that only needs the current time, such as the auto-backup worker building its file name, deciding whether to skip a run, and recording when the last backup succeeded, gets that time from a class called FeatureFlagFactory. Date formatters, the helix time selector and preferences do the same. A feature-flag factory is the wrong home for "what time is it now", and the name hides where time really comes from. Time lookups should go through one clearly named, time-focused source across the app, with the same behaviour as today.

Right now AutoBackupWorker reads the time in three ways through FeatureFlagFactory. It divides nowMillis() by 1000 for the seconds part of the "jiffy-<name>-<seconds>.json" backup file name, in both the default-name branch and the named branch. It compares a start-of-day calendar moved back 20 hours against nowCalendar() to decide whether to return an early success. After restoreBackup succeeds, it takes nowCalendar() again for "autoBackupLastSuccess" and setLastBackupTime. None of this has anything to do with feature flags. Time lookup simply sits on an unrelated class, and that makes it hard to see, or later replace, where "now" comes from.

I'm moving all of these callers to a dedicated app.time.Clock with getMillis(), newCalendar() and getInstant(), one for one: nowMillis becomes getMillis, nowCalendar becomes newCalendar, nowInstant becomes getInstant. I could add a thin wrapper on FeatureFlagFactory or leave the old methods as forwarders. That would keep the misleading dependency, though. Updating every call site means each file imports Clock and drops its FeatureFlagFactory import in this worker. The other users need the same treatment: HelixTimeSelector, TaggedRunnable, AppPreferences, ZonedTimeReceiver, DateRangeFormatter and DateRangeFormatter2. I still need to search the project for any caller I've missed, and check whether FeatureFlagFactory has other uses that keep it alive.

Behaviour has to stay identical. newCalendar() must return a fresh, mutable Calendar in the default zone and locale, just as nowCalendar did. HelixTimeSelector mutates its scratch calendar, and AppPreferences reads getFirstDayOfWeek from it, so a shared instance or a different locale would break both. getMillis must be wall-clock epoch milliseconds so that the file-name seconds and the stored timestamps stay compatible with existing backups and preferences. The worker still calls the clock separately for lNowCalender and setLastBackupTime, so the two values can differ slightly. That matches today's behaviour.

Tests should fix Clock to a known instant and check a few things. First, the name "work" at 1700000000123 ms gives "jiffy-work-1700000000.json", and the unnamed case uses "backup". Second, the skip check returns early only while the adjusted start-of-day is after now. Third, the success path stores that instant under autoBackupLastSuccess. Finally, a test should confirm that successive newCalendar() calls return distinct instances.